The media file source no longer matches the file service contract for video uploads. Callers must be able to leave out the progress listener and the media type, and the result should be the prepared video as a File rather than an untyped stream. Image cropping also has to build a thumbnail stream that works with the current reactive types, so both paths build and run.

Today `uploadMedia` in `MediaFileSource` takes a raw `cw.b_2` listener and a non-null `mediaType`, and returns `rv.w_2<*>`. The `FileService` interface now declares the listener as `cw.b_2<Float>?`, the media type as `String?` (both defaulting to null), and the return as `rv.w_2<File>`, so the override no longer lines up. I am matching the override's parameter and return types to the interface. I am leaving the body alone: it still wraps a `VideoCompressTask` callable. That task writes the output as a file into `filePathProvider.cachePath`, falls back to an "mp4" extension when `mediaType` is null or unknown, and skips progress reporting when there is no listener.

The task reads the path through the `MediaFileSource` it is given, so `filePathProvider` has to stop being private. I could pass the provider into the task instead, but the task's constructor already takes the source. In `cropImage`, `rv.a_2(VideoThumbnailSource(...))` is replaced with a Single created from `VideoThumbnailSource`, converted to a Flowable, and wrapped with `dv.w_2.fromPublisher`. It stays on `Schedulers.io()`. I still need to check that `VideoThumbnailSource` fits `Single.create`. Tests should check two things. First, an upload with a null listener and null media type yields a `.mp4` file in the cache path with the same bytes as the source. Second, a given listener receives fractions up to 1 and then a completion.